The sort comparators in the Bing screens are written as inline lambdas inside the `Collections.sort` calls. That makes the ordering rules hard to test on their own. I want each rule exposed as a static comparison that can be called directly, with the sort using one shared comparator instance. The ordering itself must stay exactly the same.

In `refreshAdapter`, `mBingMedias` is sorted with a lambda. It returns 0 when both items are `BingHyperlink`, -1 when only the first is a link, and 1 otherwise. Links therefore go ahead of attachments, and two links keep their relative order under the stable sort. The lambda captures nothing from the fragment, so I can lift it unchanged into a static method, `_lambda$refreshAdapter$0`. A single comparator `INSTANCE` then holds that rule and is passed to `Collections.sort`. The name is unclear, but it matches the form used for the reply and image sorts in `BingDetailFragment`.

I also need to check that `_$$Lambda$NewBingFragment$tAG5F4XsvST1W_CUWYbkIdQvmlg` exists and forwards to the static method. The adapter shares the list, so it still re-sorts and redraws through this path. A test should call the static method directly for each combination of link and non-link, then sort a mixed list and check that links come first in their original order.